The filter country screen no longer compiles because of how it passes the layout and clickable view ids to the guide pages. It needs to build again while keeping its two-page first-visit guide: the area guide, which has a skip button, and the country unselect guide.

Both guide pages call setLayoutRes with a layout resource and an empty intArrayOf(). The second parameter of setLayoutRes is probably a vararg of Int ids. In Kotlin an IntArray cannot be passed directly where a vararg Int is expected; the compiler reports a type mismatch. The fix is to spread the array with the * operator at both call sites, which passes zero ids, as the empty array already meant to.

I could drop the empty argument altogether, since a vararg may be left out. Spreading keeps the call shape as it is and leaves an obvious place to add clickable ids later. Both forms pass no ids. The listener chain stays the same: the skip button's inflated-view callback, the label, the anchor, and the guide-changed listener. A check should confirm that the screen builds, that both pages appear in order on first entry, and that the skip button on the first page closes the guide.